ProductConfigRequest's response parsing refers to a response type and JSON accessors by unclear one-letter names (okhttp3.t, c, j, d). These probably don't resolve against the OkHttp and Gson APIs the project builds with, so the class won't compile or read sensibly. It should use the libraries' real, readable types and methods.

Right now parseResponse takes an okhttp3.t and hands it to parseNoDataResponse. That method builds a NoDataResponse and fills code and msg through jsonObject.c("code").j() and jsonObject.c("msg").d(). The intent is plain: read "code" as an int and "msg" as a string and copy them over unchecked, leaving success to the caller. The names are the problem. I'll switch the parameter type to okhttp3.Response and use Gson's get, getAsInt and getAsString. EvaluateRequest, CommodityCreateRequest and the Vip and Vote requests carry the same pattern, so they get the same treatment for consistency. I'm not adding any success check, because the comment on parseResponse says judging success belongs to the caller.

Here the type is written fully qualified, so no okhttp import needs changing. I still need to look at whether this file imports JsonObject by its proper name. If "code" or "msg" is missing, get returns null and the call throws. That is no worse than before, and the method already declares throws Exception. A test should parse a body such as code 0 with a msg and check that the same int and string come back on the NoDataResponse.